In onBindViewHolder of AttendanceGroupAdapter2, the record for the current row is held in a variable named `o`, and the "考勤组N" number in a variable named `sb`. Neither name says what it holds, and `sb` suggests a StringBuilder when it is a plain String. The method is long, with several click listeners, so readers keep scrolling back to work out what these variables are. Please give them descriptive names and keep the comments in step. Nothing the user sees should change: titles, the joined place names, time text, expand/collapse and checkbox state must all behave as they do now.

onBindViewHolder casts items.get(position) to AttendanceManagementBean.DataBean.RecordsBean and stores it in `o`. That variable is then used throughout the method: the group name, the place-name join with "、", getTimeList(), isShow() for the groupLayout visibility, the 11/10 action codes passed to listener.onAction, and isCheck() for the checkbox. `sb` holds (position + 1) as a String, which is appended to "考勤组" for the title. Both names are opaque. Because `o` is captured inside anonymous OnClickListener classes far down the method, a reader meeting `o.isShow()` there has to search back to find out what `o` is.

I am renaming `o` to `record` and `sb` to `groupNumber`. This is a rename only. Every use of the old names becomes the new name, including the uses inside the click listeners, where the variable is captured. The cast, the conditions and the strings stay exactly as they are. I considered also changing the string concatenation in the loop, or pulling the body out into helper methods. I am keeping this change narrow instead, so it can be reviewed as having no behaviour change. The comment before the isShow() check mentions the variable by name, so it gets the new name as well. Otherwise the comment would point to an identifier that no longer exists.

Some edge cases stay exactly as they were. The loop still calls getPlaceList().size() inside the null check, so it still assumes the list is non-null. The isShow() and isCheck() calls still sit outside the `if (record != null)` block. A null record would therefore still fail at that point. That deserves a separate look, but it is not part of this rename. Renaming does not change that behaviour in either direction.

The variable is local to the method, so no other code needs to change. I still need to confirm that no lambda or inner class in the rest of the method uses `o` or `sb` in a part of the method I have not reviewed. If one does, compilation will fail, so the compiler is the first check. A binding test should confirm that the title shows "考勤组" followed by position + 1. It should also confirm that place names are joined with "、" without a leading separator, that groupLayout visibility follows isShow(), that the checkbox follows isCheck(), and that tapping reports 11 when the card is expanded and 10 when it is collapsed.